The friend-request handling screen works, but its code is noisy in ways that trigger compiler and lint warnings and make it harder to read. It uses a raw generic list, an empty constructor that does nothing, explicit string conversions inside concatenations, and hand-built arrays passed to varargs calls. I want these spots cleaned up to idiomatic Java. Accepting or refusing a request must behave exactly as before: the same reply text, message types and async sends. The goal is a cleaner file and quieter builds, with no change in behaviour.

This activity keeps a `list` of `StudyMessage` that is built as a raw `ArrayList`. That is an unchecked conversion and the compiler warns about it. The nested `Holder` view-holder class declares an explicit no-argument constructor with an empty body, which adds nothing. In the accept and refuse click handlers, the reply text is built as `String.valueOf(my.getNickName())`, or `my.getJid()`, plus a fixed Chinese suffix. `SendMessageAsynEx` and `AddRousterAsyn` are started with `execute(new String[]{""})`. None of this is a bug. It is all boilerplate that static analysis flags, so the fix is to express the same thing directly.

For the list, I give the diamond-less form with the explicit type argument, `new ArrayList<StudyMessage>()`. That matches the declared type and works whatever source level the project targets. I drop the empty `Holder()` constructor. The implicit default constructor still lets the outer activity create holders the same way, because the nested class is reachable from the enclosing class whatever its access level.

For the strings, concatenation already converts its operands. `String.valueOf(x) + "..."` and `x + "..."` produce the same text, and a null operand gives "null" in both forms. In the nickname branch, `getNickName().length()` is called first, so it cannot be null there anyway. This holds as long as `getJid()` and `getNickName()` return `String`. The `.length()` call confirms that for the nickname, and the jid is probably a `String` too. I should check that it is not a `char[]`, since `String.valueOf(char[])` would read differently from concatenation.

For the async calls, the `execute` methods take varargs, so `execute("")` makes the compiler build the same one-element array the code was already building by hand. If `execute` is the usual `AsyncTask` varargs entry point, nothing changes in what `doInBackground` receives. It is worth a quick look to confirm neither task overloads `execute` in a way that would resolve differently.

Nothing else in the project needs to change. The message types 201 and 202, the recipient fields, the `isFriend` guard around `AddRousterAsyn`, and the `IRousterAddEvent` post all stay as they are. A test should pin down the observable contract. Accepting with a non-empty nickname produces the nickname followed by the accept suffix. An empty nickname falls back to the jid. Refusing produces the matching refuse text with type 202. Each send task receives exactly one parameter equal to the empty string. The roster add fires only when the sender is not already a friend.